The client class keeps its CarrierProtocol instance in a field called `transport`. But the protocol object has its own `transport` field underneath it. Code that reaches through the client ends up reading `client.transport.transport`, which is hard to follow and easy to get wrong. Field comments, Javadoc and inline notes have the same mismatch, calling the protocol a transport. The field and its wording should name what the field actually holds, so the protocol layer and the transport beneath it can be told apart. Behaviour must not change. Tests that reach into the client should read naturally afterwards.

Right now the client declares `protected CarrierProtocol transport`. openDevice fills it with a new CarrierProtocol every time it runs with a connection set. Almost every public method then forwards through it: writeFile, writeLockedFile, sendData, readFile, readLockedFile, deleteFile, getDirectory, the LED calls, enroll, getFingerprint and the rest. closeDevice calls disconnect on it and clears `connection`, but it leaves the protocol reference in place. The comment there says this is deliberate, so the send methods still reach it. Nothing about the field's job is wrong. Only its name is.

The trouble is naming. CarrierProtocol itself holds a `transport` field, which is the actual socket-level client; the rules test casts it to PlainTcpClient to read the port. So the test ends up writing `client.transport.transport`, where one "transport" means the protocol and the other means the real transport. The section comment "Transport and channels" and the constructor Javadoc ("protocol connection and transport") add to the muddle. I want the field called `protocol`. Then the chain reads `client.protocol.transport`, and each name matches its type.

I'm choosing a straight rename over the other options. I could add an accessor, or change the test to go through some other path, but the double-transport naming would still sit in the class. Making the field private with a getter would change how same-package code and tests reach it, and that goes beyond what I need. Keeping it `protected` with the same type and a new name is the smallest change that fixes the readability problem. I'll also update the comments that talk about the field: the section header, the constructor Javadoc, the note in openDevice about replacing the previous reference, and the closeDevice note about the reference being kept.

Behaviour has to stay exactly as it is, so I'm keeping every guard as written. The methods with a null check keep it. That covers writeFile, writeLockedFile, sendData with its extra null-or-empty data check, readFile, readLockedFile, getEnrolledCount, deleteFile, getDirectory, the four LED methods, getFingerprint and enroll. The methods that call straight through without a check also stay that way. Those are deenrollAll, getCardStatus, getVStatus, getCustomerNumber, verify, getRandomNumber and getCardSerial. The protocol-version gate in readFile, readLockedFile and getFingerprint also stays put: when protocolVersion is 1 and the connection type is BLE, they return early. Adding or removing checks is a separate concern and shouldn't ride along with a rename.

Since the field is protected, anything else in the same package, or any subclass, that names `transport` on a CarrierClient will stop compiling. I still need to search the project for those uses. The one I know about is CarrierClientRulesTest, which has to become `client.protocol.transport`. I must not touch CarrierProtocol's own `transport` field, because that one really is a transport. I also need to be careful that any search-and-replace only hits the client's field.

For tests, the existing rules test already pins down the important part once it compiles against the new name. It opens a TCP client configured for protocol version 1 at a loopback address. It waits for the Connecting state and then asserts that the underlying PlainTcpClient port is 9001, reached through `client.protocol.transport`. That proves openDevice still builds and wires the protocol into the renamed field. The rest of the suite should keep passing unchanged, and that confirms the rename changed no behaviour.